The follow-up plans test covers listing, opening a plan and paging, but not what the list does when a search finds nothing. The empty state should say 暂无数据 rather than leave a blank or stale list. This needs to be pinned down so a regression in the empty-search case is caught.

Today FollowUpPlansTest loads the patient's follow-up plans from the server and taps a plan to open its detail. It then pulls the list at its end until more than ten rows show, and waits until the adapter's item count is exactly 11. Nothing checks what a search with no match shows. The plans screen has a search field, et_search, so I can add a step at the end of the existing paging test. It types a term the fake server probably matches with no plan, 化疗, and then uses TestApp.runUntil to wait until ShownText.find on the rows view reports 暂无数据.

I put this inside the existing flow rather than in a new test, because the screen is already open and loaded there. Setting text on the EditText probably triggers the search through a text-change listener; that is worth a check. I wait on the shown text instead of the item count, because an empty-state row or view may itself count as an item. The class comment needs a clause noting the empty search.